The gateway settings test keeps its own list of every screen it opens, only so that, after each test, it can go through their fragments and unregister them from the global EventBus. This bookkeeping clutters the test and makes its helper for following a started screen usable only for support-library activities and only from an instance. I want the test free of that per-test EventBus cleanup, and the helper usable for any Activity type and from static code, while the test keeps passing reliably alongside the rest of the suite.

Right now GatewaySettingsTest holds an `opened` list of FragmentActivity. Each screen that `next` builds goes into that list, and `stop` adds `main` too. Then, before calling `standIns.stop()`, it walks every fragment from each screen's support fragment manager and unregisters any of them still registered with `EventBus.getDefault()`. The comment says the bus outlives the test and these screens leave subscribers behind. This is the only reason `next` is an instance method bound to FragmentActivity, and the only reason the class imports EventBus, Fragment, FragmentActivity, ArrayList and List.

I drop that cleanup completely. `stop` only calls `standIns.stop()`. `next` becomes a static method bounded by plain Activity that returns the screen Robolectric builds, with no list to fill. The alternative the code invites is to keep the loop and just widen the list's type, but then every test class that opens screens would need the same ritual. Subscriber cleanup belongs in shared teardown, not in each test. Before I rely on that, I still need to confirm that the shared teardown, probably `standIns.stop()` or the fragments' own lifecycle, really leaves the default EventBus without stale subscribers. If it does not, fragments from one test would still get events posted in the next one.

Making `next` static and bounded by Activity lets other tests call it the way this class already calls `AccountTest.waitFor`, and it keeps working for the existing FragmentActivity screens. The check that matters is running this class together with its neighbours in one JVM. Nothing should fail from leftover subscribers, and the gateway tests should still open and assert on the expected next screens.